FlowGetInfoSdk no longer matches the reworked AbstractFlowService contract. The state-rule exception is now a property rather than a getter method, and the exception and callback signatures no longer use nullable or mutable types. The flow needs to compile against the base class again and keep its behaviour.

The base flow service now exposes the state-rule exception as a read-only property, stateRuleException. FlowGetInfoSdk still overrides a getStateRuleException() function returning Array<Status>?, and getStateRuleExceptionErrorReturned returns Status?. Both bodies always return non-null values, so the nullable types were only loose typing. The sibling flows (FlowGetStatusSdk, FlowInitialiseSdk and others) are moving to a property with a getter. I'll do the same here rather than keep a function, because it has to override the base member. A block getter keeps the existing log line, which a one-line expression would lose. The unchecked cast in the empty-source-types branch also goes: sendEndedCallback probably accepts a read-only Map now, so result can be passed directly. That is worth confirming against the base signature.

Behaviour should stay the same. Only NOT_INITIALIZED is the exception, and it is returned for every source type. The isEmpty branch right after adding ESE looks unreachable. I'm leaving it alone. A test should pin down that stateRuleException contains exactly NOT_INITIALIZED, and that getStateRuleExceptionErrorReturned(SourceType.ESE) returns NOT_INITIALIZED.